The shared global-layout listener for the voice and emoji popups no longer fits the rest of the keyboard. It still depends on old packages (callbacks, v4, menu) and on a few appcompat widget classes with unclear names. It also uses popup fields that have since been renamed, so it does not compile. Separately, the voice popup looks up the status-bar height in the app's own package rather than the system's, so that popup can measure the keyboard height wrongly. I want the listener to build against the current popup and service classes. Both popups should detect the on-screen keyboard the same way.

Today LayoutListener switches on kind. Case 0 treats the target as a VoicePopupWindow and computes the keyboard height as the screen height minus the visible frame, then subtracts the status bar. It looks up "status_bar_height" under popup.rootView's context package name. When the popup is dismissed it stops the recognizer and calls service.voiceAnimation.stop(). Cases 1 through 4 cast the target to S_2, MenuPopupGroup, SingleMenuPopup and similar types. The default case casts to v4.MenuPopup, measures against popup.anchorView, and shows the pending popup at anchorView with gravity 80.

The popup classes have moved on. MenuPopup now lives in emojipopup and exposes rootView, keyboardVisible and showPending instead of an anchor view. PopupCallback lives in support. The service's voice indicator is speechProgressView, whose stop() the service itself now calls. The menu and v4 packages are gone, and the appcompat types named P_2 and S_2 are not something this project can build against. So the listener fails on imports and on field names.

I intend to retarget the imports to support.PopupCallback and emojipopup.MenuPopup. The default branch will use rootView for both the frame lookup and showAtLocation. Case 0 will call speechProgressView.stop(). For cases 1 through 4, I could rewrite them against some current type, but nothing in the project seems to need those behaviours. They lean on internal widget popups this listener is probably never constructed for. I'll comment them out rather than delete them, and narrow the class doc to "0 VoicePopupWindow, others MenuPopup." I also want to drop the status-bar lookup in the app's package and use "android", which the default case already does. The system dimen is the real status-bar height. An app-package lookup typically returns 0, and then nothing is subtracted.

One edge case needs care. With cases 1 through 4 gone, any caller still passing those kinds falls into the default branch and hits a ClassCastException on the MenuPopup cast. I still need to check every construction site of LayoutListener, probably in the service and the popups, to confirm they only pass 0 or a MenuPopup kind. When statusBarId is 0 the height is left as is, which stays the same. The leftover popup.keyboardVisible.booleanValue() call relies on keyboardVisible being non-null. MenuPopup's field initializer sets it to FALSE, so that still holds.

A test should pin down a few things. For kind 0, the computed keyboard height should subtract the system status-bar dimension. For the default kind, a MenuPopup with showPending set should be shown at its rootView with gravity 80 once the keyboard becomes visible, and showPending should then be cleared. Dismissing the voice popup should stop both the recognizer and speechProgressView.